The money history screen calls the fragment manager and the drawer through cryptic one- or two-letter method names such as z, c, f, B, I, u0 and j1. That makes the drawer toggle, the menu fragment setup and the back-press handling hard to read and risky to change. The same pattern appears in several other activities. The calls should use the standard, readable AndroidX names, so that anyone maintaining these screens can see what each call does. Behaviour must stay exactly the same.

In MoneyHistoryActivity the menu fragment setup either shows an existing TallaNixFragment through z(...) or adds a new one into IntConstants.tallaNixContainer through c(...), both inside defaultCommit. The left-click listener and the menu button close the drawer with f(), test whether it is open with B(drawerContent), and open it with I(drawerContent). onBackPressed compares u0() against 0 and 1 and pops with j1(). From how each is used, these map one-to-one onto show, add, closeDrawers, isDrawerOpen, openDrawer, backStackEntryCount and popBackStack. The readable equivalents are plainly the intended calls.

I am renaming call sites only, not restructuring. I could wrap the drawer toggle in a shared helper, since the same open/close block repeats across AgentActivity, JoinCooperationActivity, SettingBirthDayActivity and here. That would widen the change past a naming cleanup, though, and the activities differ slightly in how they post GameMenuRefreshEvent. This file keeps c_2.c().k(...), and I leave it alone. The order in onBackPressed stays as it is: resetAndLoad, then popBackStack, then the count check against 1 that decides whether the total is shown again for RECHARGE and WITHDRAW. I am not changing those semantics here. The comment above it still names u0() and j1(), which is worth a look.

The same renames go into GoogleAuthActivity, which also needs findFragmentById and findFragmentByTag in place of m0 and n0, and into the other activities with the same drawer pattern. Because this should change nothing at runtime, a test should pin down the existing behaviour. The menu button opens a closed drawer and closes an open one. The fragment's left click closes it. A second setup reuses the tagged fragment instead of adding a duplicate. Back with an empty stack falls through to super, while back with entries reloads and pops.